The document loader still calls `getRelationshipId()` on solutions and `getOwner()` on the diagram's data context when it creates theme holders. Those names no longer match the renamed APIs, which are now `getRelId()` and `getContext()` (as in `StyleSheetSource`). The loader needs to use the current names so that it compiles and behaves the same way as the writers, readers and `Diagram` that already moved to them.

The loader opens each solution's related reader from "/visio/solutions/solutions.xml" using the solution's relationship id. In two places, loading a document theme part and loading a preset theme by index, it builds a `ThemeHolder` bound to `getDataContext().getOwner()`. Nearby code has moved to the shorter accessor names. `SolutionsWriter` now reads and writes `getRelId`/`setRelId`. `Diagram` copies themes with `new ThemeHolder(getDataContext().getContext())` and `add(copy)`. The readers for event items, header/footer, settings and data connections all bind to `getContext()`. The themes container exposes `getContext()`, a "Themes" `PathNode`, and has no `getOwner`. So this file is the stale caller left over.

The fix is a rename only. Theme holders here still get the same kind of parent that `Diagram` now uses, and `add(theme)` stays as it is. I don't want an alias that keeps the old names, because that would leave two spellings in use. The relationship-id lookup keeps its `continue` when the reader is null. A test should load a document with solutions and themes, check that each theme is registered in the data context, and check that loading a preset theme by index adds one theme. Other callers of `getOwner` and `getRelationshipId` probably still need a search.